In portrait or square orientation the slideshow effects (fade, short fade, slide, pan-zoom) draw photos badly. The fade and slide effects only fit a photo when the view is wider than it is tall, so on a portrait screen nothing sensible appears. Two more faults affect every effect. After stepping back and then pressing play, the show carries on from the wrong photo. When a photo fails to load, the fallback can jump to an index outside the show. Every effect should draw correctly in any orientation and play on in order after a step back.

In the fade-style effects and the slide transition, the current and next destination rects are fitted only when width > height. The photo is scaled to the view height and centred horizontally. In any other case the rect stays zero-sized until applySize fills in right and bottom, and the code comments say as much. Portrait is the common phone case, so I'll add the mirror branch in each place. It scales to the view width with bh / (bw / width), centres vertically with top = (height - f) / 2, and sets bottom = top + f. The doc comment and inline comments that describe the zero-size behaviour need rewording to match.

The load-failure retry sets next to index ± 2. That is only right when next was index ± 1, and nothing wraps the result, so near either end of the show it can point past the list. I'll skip one further from next in the same direction and pass the result through wrapIndex. I still need to check that wrapIndex is reachable from each of the four effect classes. The same edit applies to FadeEffect, ShortFadeEffect, PanZoomEffect and SlideTransition.

While paused, a step back calls prepareFrames with forward false, so next is loaded as the previous photo. The playing branch passes true, but because nextBitmap is already non-null it keeps the backward one. Before preparing frames in the playing path, when forward is false, I'll recycle nextBitmap unless it is currentBitmap, clear it, and set forward back to true so the next photo is reloaded forwards. The same-bitmap guard matters because the fallback can end up with one bitmap in both slots. A test in native graphics mode should run each effect on the default portrait screen. It should check the centre pixel of the drawn frame after a step back and play, so that it catches both the empty portrait rect and the wrong next photo.